Opening a shelved product for editing from the store screen has no test coverage when the product carries attributes. On a real device, the system parcels the extras of the intent that opens the publish form, so a product model that does not survive that round trip could crash the edit flow or lose data. An in-memory test would never notice this. I want a shelf test that publishes a product with an attribute, taps edit on the store, and checks that the form opens with the product's name filled in.

The existing shelf tests publish products through the Mall helpers and check the stored JSON fields, such as short_description, sell_num and createtm. None of them takes the edit path. That path matters because pressing R.id.alterProduct in WZStoreActivity starts WZProductPublishActivity with an intent that probably carries the product model. Under Robolectric, the next started activity's intent is handed over in memory, so extras are never marshalled. A WZProductsModel holding nested WZProductsModel.Attribute objects could fail to parcel and no test would see it. Attributes are the part of the model most likely to fail, so the test has to include one.

I'll build the product with Mall.product, add an Attribute with an attribute_id and a value, and publish it as a signed-in seller. Then I start the store and wait until "下架" shows, which means the product row is on screen. After clicking the edit button, I take the intent from shadowOf(store).getNextStartedActivity(). I write it into a Parcel, rewind the parcel, and rebuild it through Intent.CREATOR, which is what the system does. I prefer this to asserting directly on the extras, because it exercises the real serialization the form depends on.

The assertion is that the rebuilt form eventually shows "铜芯电缆" in R.id.product_name, read through Screen.text and waited on with Mall.waitFor, since loading may be asynchronous. This needs imports for Parcel and WZProductsModel. If the model's parceling breaks, the test fails either while parceling or when the name doesn't appear. Whether the model currently survives the round trip still needs a look.